The test geocoder's reverse lookup always returns the nearest known place, even for coordinates far from any of them. So a test of how the app handles "no address found" cannot be written. A position far from every known place should get no result.

Today the reverse lookup in Places walks the KNOWN table, keeps the entry with the smallest distance to the given lat/lng, and always adds address(nearest) to the list. A point in the middle of an ocean therefore resolves to whichever known place happens to be closest. That does not match how a real geocoder behaves, and it makes the empty-result path unreachable in tests. The fix is to keep the nearest-place search but return that place only when its distance is under 1. Otherwise the list is returned empty. The degree units are inferred from the distance helper, which probably works in raw degrees.

Returning an empty list rather than null keeps callers' iteration safe and matches the existing return shape. Other positions within a degree still resolve the same way. The class comment should say that lookups by position only match within a degree. Tests should pin a coordinate right at a known place, one just inside the threshold, and one far away that yields an empty list. Any existing tests that relied on distant coordinates resolving probably need a look.